The test for the HTTP reply listener is longer and more roundabout than it needs to be. It registers one server route per reply through a helper, shares a client across calls, and opens and closes a spare socket just to get a refused connection. It also records the failure message and thread state in several separate fields rather than checking what the player actually sees. I want the test trimmed to a compact form that still covers success on the main thread with the loading dialog gone, toasted failure reasons, silent cancellation, and the offline dialog flow.

Today setUp calls a private reply helper four times. Each call registers its own HttpServer context with a fixed body and an optional declared length, so that "/short" can promise more bytes than it sends. The Reader subclass keeps five pieces of state: done, loadingShownAtResult, onMainThread, name and failure. The tests assert on these fields. The failed-call test binds a ServerSocket, closes it, and calls the dead port through a shared OkHttpClient field. It then compares the toast with the message the listener received.

Most of this is machinery. The replies differ only by path, so I can put them in one handler on "/". It picks the body from the request path and declares 100 bytes only for "/short". The "/html" body can shrink to "<html>", because all that matters is that it isn't JSON. This removes the reply helper and the OutputStream and ServerSocket imports.

In Reader, the two booleans are only ever checked together, to confirm the success callback ran on the main looper after the loading dialog was dismissed. I'll fold them into one flag, loadingShownOrOffMain. It starts true and is set to "not on the main looper, or the latest dialog is still showing". The success test then needs a single assertFalse. Because the flag starts true, the assertion also fails if onSuccess never runs. I'll read ShadowDialog.getLatestDialog() once into a local Dialog, which needs the android.app.Dialog import.

The failure field is unnecessary once the tests assert on what the player sees. For "/refused", checking that the latest toast reads "订单不存在" already proves the message came through. For the refused connection, I can stop the test's own server with server.stop(0) and call "/ok". The toast should then start with "Failed to connect", which is probably how OkHttp words a refused connection. tearDown stops the server again, and I expect a second stop to be harmless, but that is worth confirming. For the canceled call, the real requirement is that it shows no toast. The shownToastCount of 1 already pins that down, so the "Canceled" message assertion can go.

I'll create a new OkHttpClient for each call instead of keeping a field. That keeps each request off any pooled connection from an earlier one, which matters most now that one test stops the server partway through. It probably also keeps the truncated "/short" reply from affecting later calls. The cost is negligible in a test.

In the offline test, the point is that the queued offline dialog appears once the detected-network dialog goes away. Dismissing the detected dialog directly states that more plainly than clicking its positive button. The button's handler may do more than dismiss, and I'd rather not depend on it here. The dismissal probably posts its follow-up through a listener, and showing the next dialog may post again, so I'll idle the main looper twice before asserting that offline is showing. The click helper may still have other callers, so I'll check before touching it. The success, failure, cancel and offline assertions otherwise keep the same behaviour pinned.